Calling disconnect on a serial VBus connection does not reliably stop it. The background thread may never notice the request, or may stay stuck waiting on the port. Disconnect should promptly end the thread and release the serial port so it can be reopened.

Today `disconnectRequest` is a plain boolean. It is set from whatever thread calls disconnect and polled by the background thread. Without `volatile`, the Java memory model does not guarantee that the reader ever sees the write, so the loop can spin on a stale value. Marking it volatile fixes visibility cheaply. No compound update is involved, so a lock or an atomic class is not needed.

Visibility alone is not enough, though. The `SerialPort` is opened into a local variable inside the connection routine, so only that thread can reach it. If the thread is blocked reading, it never gets back to the flag. I will keep the opened port in a field as well as the local, so disconnect can close it and unblock the read. Interrupting the thread is the obvious alternative, but serial-port reads probably do not respond to interrupts.

Disconnect must handle the field still being null, because it can be called before the port opens. It must also tolerate the port being closed twice, once by disconnect and once by the thread's own cleanup. The field probably needs to be volatile too. The field declaration and disconnect itself still have to change. A test should check that disconnect makes the thread end within a bounded time, even while a read is blocked.